In the folder screen, an image row is laid out at the height of the picture itself, so a tall saved image fills about a whole screen instead of appearing as a small thumbnail. The list becomes hard to scan and only one or two pictures fit on screen at once. Image rows should show the actual picture, loaded and visible, at thumbnail size, well under half the list's height, whatever the source image's size. The folder screen's test should cover this so that oversized rows cannot come back unnoticed.

The folder test currently fills FakeMediaStore with two rows, ids 7 and 8 under "Pictures". It waits for the view model to reach "stateMain", then checks the item classes (a Title followed by two Items), the first item's uriString, the count and the adapter's itemCount of 3. Nothing opens the image content behind those uris. The row's image view probably never gets a bitmap, so the row stays small and the test cannot see the tall-row bug at all.

To make the bug visible I will write a real 360×720 PNG into the app's cache directory, which the test treats as an image as tall as the screen. I will register it on the shadow content resolver as the stream for both media uris, 7 and 8, so either row can load it. Image loading is asynchronous, so I will use the settle helper from the ui test package to wait until the row's image view holds a BitmapDrawable, then assert that it does. Checking for BitmapDrawable and not just any non-null drawable matters here, because a placeholder would let the size check pass while nothing was decoded. Without this check, a row that failed to load would look small and pass for the wrong reason.

The assertion I want is that the first image row, child 1 of the RecyclerView (child 0 is the title), is shorter than half the list's height. A loose bound like this states the actual requirement, a thumbnail and not a full-screen picture, without tying the test to an exact dimension that may change with density or design. The test assumes the ImageView is the first child of the row's ViewGroup. I still need to check the item layout to confirm that, and to find where the row's height comes from. The real fix belongs there, in the row layout or the adapter's binding, and I should confirm it caps the image's height.

In the same spirit, the settings row test is gaining checks that the row appears as its binding describes: an icon present in imageTwo, and the switch's bottom at or above the top of the included divider. Both tests pin down what is actually on screen, not just the item counts.